The two text views in the text-pair binding are exposed only as "first" and "second". That says where each sits in the constructor, not what it shows, so code that sets text on them has to look up which is which. Other bindings in the app name the same kind of view by role, such as titleView. I want the pair named by role, title and subtitle, so call sites read clearly and match the other bindings. The views, their lookups and their order should stay as they are.

TextPairBinding4 holds a root SBLinearLayout and two SBTextView fields, firstTextView and secondTextView. The constructor takes the first view before the second, though the fields are declared the other way round, and the Javadoc says callers pass them by position. The bind path finds the first view through R.id.hZ and the second through R.id.D10. If either is null it breaks out of the missingId block and throws a NullPointerException that includes the resource name. Nothing is wrong at runtime. The problem is that the names describe slot order, not the meaning of each view.

I am renaming firstTextView to titleView and secondTextView to subtitleView across the fields, the constructor parameters and the locals in bind. The order of constructor parameters stays the same, and so does which ID feeds which view. Positional callers outside bind keep working without any edits, and the one inside bind changes only the names of its arguments. I am not reordering the fields or the parameters to line them up. Callers rely on position, and a reorder would silently swap title and subtitle everywhere the constructor is called. The choice of titleView also matches the new approval binding, whose ItemLayout exposes a titleView.

The public field names change, so every place that reads binding.firstTextView or binding.secondTextView has to move to the new names. I still need to search the project for those. The Javadoc talks about "first then second", so I should check that it still reads sensibly next to the new names. A test should bind a layout containing both IDs and assert that titleView is the view with R.id.hZ and subtitleView is the one with R.id.D10. It should also check that a layout missing either ID still throws with the "Missing required view with ID:" message.